ActionDispatcher still imports UnitValue, ValueEquals and the Function1/Function2 interfaces from old scattered packages (base, checks, functions). Other dispatch classes now use one shared set of types, so this class is out of step. It should resolve against the same shared types to keep the build consistent.

ActionDispatcher implements Function2 and takes UnitValue from base, ValueEquals from checks, and Function1 and Function2 from functions. The neighbouring lambda classes are all moving to one set: app.core.UnitValue, app.lang.ValueEquals, and kotlin.jvm.functions for the function interfaces. In PlayTrackJob, UnitValue's instance is treated as a kotlin.Unit. If this class keeps the old imports, it names a different Function2 than the callers expect. That will either fail to compile or fail to match wherever it is passed as a kotlin function.

I am switching the imports to the shared locations and declaring the local unit in the switch as kotlin.Unit, which is what UnitValue.instance is used as now. Keeping the old UnitValue type on that local would not line up with the new field type. The call sites inside the switch should keep working as long as the shared ValueEquals keeps the same method names, and that still needs a check. The cache, chip and coroutine imports stay as they are. A compile of the module, plus one dispatch case returning the unit value, would show that the types resolve.